In the dependency wiring for MusicActivityComponent, the local that holds the ElementsSettings passed to the offline data loader is called `settings5`. The name is meaningless and makes it hard to tell which settings feed which loader next to `interactionLogger1` and the other locals. Readers should be able to see at a glance that this value belongs to the offline loader, with no change in behaviour.

Right now the block that builds `offlineParser` fetches `component.elementsSettingsProvider.get()` into a local named `settings5`. It then passes that local, along with the background scheduler, context, interaction logger and offline store, to `OfflineDataLoader`. Most other locals in this block have a name that says what it is for: `backgroundScheduler`, `offlineContext`, `offlineStore`. The numeric suffix on `settings5` tells a reader nothing. The comment above the loader already explains where the scheduler and store come from, so the settings local is the odd one out.

I am renaming it to `offlineSettings`, to match `offlineContext`, and updating the one place it is used, the `OfflineDataLoader` constructor call. I am not trying to reuse a single settings value across the offline loader and `PayloadParserRegistries.create`. The registry call does its own `elementsSettingsProvider.get()`, and whether the provider hands back a shared instance probably needs a look first. Sharing one value could change behaviour, and this is meant to be a pure rename. `interactionLogger1` has the same kind of problem, but I am leaving it alone to keep this scoped. There is nothing new to test, because the compiled behaviour does not change. Existing tests that build this component should still pass.